The license registrar still requires its own settings, registration-log and execution-context objects. The new startup flow and licence dialog only hold startup-context sections and default options. The registrar should be buildable from those same objects, so the dialog can register without wrapper glue.

Today LicenseRegistrar stores a Settings, a RegistrationLog and an ExecutionContext next to the licence file, HTTP settings and executor, and its constructor requires all of them as @NotNull. The new startup pieces carry StartupContext.Section objects and a DefaultOptions instead. LicenseRunner passes, and LicenseDialog takes, two sections, one for licence settings and one for registration settings, plus the options. If the registrar keeps the old types, every caller has to build adapters, so I retype the settings and logger fields as StartupContext.Section and the context field as DefaultOptions. I keep the field and parameter names so the rest of the class changes as little as possible, even though "logger" now names a section, which is a little unclear.

The method bodies in this class still need a look. Every call on settings, logger or context has to map onto what Section and DefaultOptions actually offer. Since both parameters now share one type, callers can easily swap them, so each construction site needs checking for the right order. A test should build the registrar from two distinct sections and confirm that each value is read from and written to the section meant for it.